The article sync task in doInBackground declares `response` and `a` at the top of the method and reuses them across the try block and the parse loop. That makes the code harder to read than it needs to be. I want a small cleanup that keeps each variable to where it is used, with no change in behaviour.

Right now doInBackground declares `Response response` and `Article a` up front. It assigns `response` from `server.articlesList(lastUpdate)` inside the try. It assigns `a` from `gson.fromJson` on each pass of the loop over `jArray` and only uses it for the add that follows. Neither variable is read outside those spots, so the early declarations just widen their scope and add lines. I'll declare `response` where it is assigned inside the try. I'll pass the parsed article straight to `articles.add` and drop `a`. `articles` stays declared before the try, because the comment in the catch says the articles parsed so far are still stored.

Inlining is cleaner here than keeping a loop-local `a`, since the variable carries no extra meaning. Behaviour shouldn't change. Parse errors still throw from `fromJson` before that item is added, as they do today. The same tidy-up, dropping a redundant String.valueOf from a concatenation, fits alongside in ArticleService. A sync test with partly bad JSON should pin down that the earlier good items are still kept.